The ELD configuration screen does not reliably show what the connected ELD reports. The values should be read in the background and filled in once the screen exists. Anything the ELD does not report should stay empty, and a failed read should not stop the clocks and time source from appearing. During a firmware upgrade, the progress line should show the ELD's firmware version, whether or not the session has a recording service, and progress updates should actually reach the screen. When no ELD is available, the user should see a message dialog before being sent back to the RODS entry screen.

Right now the load path in `EldConfig` hands a runnable with an unclear name, `com.androidplot.a_2(this, 1)`, to a single-thread executor. Nothing in the activity says what that runnable fills in or when it touches the views. I want the loading logic to live next to the activity that owns it, in a small named runnable that keeps a reference to the activity. That runnable writes into `EldConfigViewModel` and then posts `populateFields` to the UI thread.

The loader reads the firmware version, device serial, unit id and device time from `EobrReader`, plus the odometer multiplier and offset from `appState`. The ELD clock also serves as the EOBR clock. These reads can throw, so they sit in one try block and any exception goes to `appState.HandleException`. After that, and outside the try, the time keeper clock, the time source, the mobile device clock and `isDataLoaded = true` are always set. A failed ELD read therefore still leaves a usable time section. Fields such as `dllVersion`, `vin` or the thresholds stay null, which matches the view model's rule that an unreported value stays null. The time keeper is cast to `DeviceTimeKeeper` to reach `timeSource`, which assumes the singleton is that class. That probably holds, but I should check it.

The ordering matters. The load task starts before the layout is built, and when the ELD check fails no layout is inflated at all, so `views` can be null when the loader finishes. The UI-thread post checks `views != null` before calling `populateFields`. The layout-building path then needs to fill the fields itself when `isDataLoaded` is already true. I still need to look at that path in the rest of the class.

Firmware progress has two problems. First, `onCreate` adds the `EobrReader` listener but does not register with `EventBus`, so the `@Subscribe` handler probably never receives anything even though `onDestroy` unregisters. I will register right after the listener is added. Second, the handler listens for `ProgressEvent`, and the upgrade progress now comes as `FirmwareEvent`. The UPDATE branch also builds an upgrade manager through `FirmwareUpgradeFactory` on the first update. It picks the session's `eobrService` or a `NoOpRecordingController` only so it can read `firmware.getFirmwareVersion()`. That is a lot of setup just to get a version string. `EobrReader.getFirmwareVersion()` gives the same string directly, so the factory, the recording controller fallback and their imports can go. `progressText` stays a field, because AWAITING_RESTART reuses it. I also need to check whether `upgradeManager` is still used anywhere else before removing the field.

When no ELD is available, the screen now shows the message with `showMessageDialog` instead of `showError`, and then still calls `openRodsEntry`. That way the user sees the message before the screen moves on.

A test should pin down four things. First, a loader run where `EobrReader` throws still ends with `isDataLoaded` true and the time keeper and mobile clocks set. Second, a run with `views` null does not call `populateFields`. Third, a successful run copies the version, serial and unit id, and makes `eobrClock` equal `eldClock`. Fourth, posting a `FirmwareEvent` of type UPDATE to a created activity sets `progressText` to the reader's firmware version, with no recording service in the session.